The float and long helpers in PreferenceUtils take a fileName argument but ignore it. They read and write the app's default shared preferences, while the other helpers use the named file. Values stored through putFloat or putLong therefore land somewhere different from everything else saved under that file name. A key check or a clear on the named file misses them. The float and long helpers should store and read values in the named file, the same way the other types do.

Right now putFloat, getFloat, putLong and getLong each get their SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context), and fileName is never used. The comments on the put methods admit this: getFloat and putFloat only agree with each other, and hasKey on the named file will not see them. Everything else in the class is keyed by fileName. A caller who passes a file name for a long timestamp or a float setting, then asks hasKey or works on that file, gets inconsistent results.

The fix is to do what the other helpers probably already do: context.getSharedPreferences(fileName, Activity.MODE_PRIVATE). Activity is already imported, so no new import is needed. The PreferenceManager import then has no users and goes, along with the misleading comments. I keep the existing style for the rest, so putFloat and putLong still commit synchronously. I could have kept the default file and documented it. That leaves the parameter meaningless and the split in place, so I prefer routing to the named file.

One edge case matters. Any float or long values already saved in the default preferences will no longer be found after this, and readers will get defValue. I need to check callers of getLong and getFloat to see whether a missing value matters, for example a stored timestamp falling back to its default. A test should store a long and a float under a file name, read them back, and assert that hasKey on that file sees them. It should also check that a different file name does not return them.